The coupon barcode screen looks up its images and texts by raw numeric resource IDs: the header image and title, the barcode description, the expired-time label, and the images and labels for used, unavailable and invalid coupons. Those numbers mean nothing to a reader. They also break without warning when resources are added or renamed, because a shifted ID can load the wrong picture or string, or crash. Every lookup on this screen should name its resource, so the screen keeps showing the right content when resources change. Other screens in the app need the same treatment.

In BarcodeScreenKt, every lookup through F0.b_2.a (painters) and k4.a_2.B (strings) passes a bare integer such as 2131230895 or 2131886577. The layout code around them, including the composer group keys, the K.z0_2 size modifiers and the H.p0_2.a image calls, is fine. The trouble is only these resource arguments. You cannot tell what HeaderLayout puts on screen, or which painter the used-coupon branch draws, without tracing each number back by hand. And the numbers are only valid for one particular build of the resources. Once a drawable or string is added, they can point at something else, and the compiler will not complain.

The fix is to replace each literal with a reference to the app's generated resource class, imported from jp.co.lanvelor.eltarex, using the matching drawable or string name. The mapping has to be consistent. 2131886576 appears in both the plain used-coupon branch and the branch that also shows the coupon image, so both become the same string, coupon_barcode_used. 2131231299 and 2131886578 each appear in two branches, the invalid/expired path and the fallback when there is no bitmap, and both places become coupon_barcode_unavailable. The two used-coupon drawables are different numbers, 2131230896 and 2131231300, so they must stay different: the logo shown above the coupon image is coupon_card_logo, and the standalone icon is the coupon_barcode_used drawable. Sharing a name between a drawable and a string is fine because they live in separate resource types. I still need to confirm each name against the resource files instead of assuming it.

I considered pulling the numbers out into named int constants in this file. That would help readability but not correctness, because the constants would still go stale when resource IDs are regenerated. The generated class is the only source that tracks the resources, and it turns a missing resource into a compile error. I also want to keep the rest of each call untouched. That means the same argument order, the null content descriptions where they exist, the flags 8 with 124 or 120, and the group keys. Then this step changes which resource is named, not how the screen behaves.

The same pattern shows up elsewhere. PremiumStatusViews builds its badge pairs from numeric drawable and string IDs, ActivityItemComposablesKt formats mile and rate texts through k4.a_2.C with numbers, and DeviceChangeCompleteScreen loads its image and title the same way. Those files need the same import and substitutions, with the same care. For example, the miler badge cases have to keep pairing each drawable with the string it used before, even where the string names (million_miler_4 for case 1, and so on) do not follow the case order.

One subtle case is the expired branch of the slider label. It already sits behind an instanceof check on CouponResult.CouponExpired that otherwise throws y4.b_2. Only its string argument changes, to coupon_barcode_expired_time, and the surrounding control flow stays as it is.

For testing, a Compose UI test should render the barcode section for each state: active with a bitmap, active without a bitmap, used with and without details, invalid, and expired. It should assert the content descriptions and visible texts: coupon_barcode_header and pay_code_barcode_description in the header, coupon_barcode_image on the coupon image, coupon_barcode_used, coupon_barcode_unavailable, and the expired-time label. Because the assertions go through the same named resources, they pin down that each state shows the intended resource rather than whatever currently sits at a given number.